The collection-code screen's "collect record" menu item still opens the old wallet trade-record screen, and its money-code presenter is still typed against the old presenter interface. Point it at the account trade-record screen, as the wallet's "交易记录" entry now does, so records open consistently everywhere.

Today WalletCollectionCodeActivity holds its presenter as MoneyCodeApi.Presenter. When the action_collect_record item is tapped, it logs "wallet_016" and calls WalletTradeRecordActivity.start with "cmm_collect_money", the title "收钱明细", a 1 and five empty strings. The project is moving those presenter fields to the Callback2 type, as in WalletBalanceActivity, WalletRechargeActivity and AccountPlatformActivity. Trade records are moving to AccountTradeRecordActivity, whose start takes a context, a type code and one string. WalletActivity already passes "cmm_client" and "" to it, so I do the same here with "cmm_collect_money" and "".

I keep the analytics event and the return through super.onOptionsItemSelected as they are. The new call no longer passes the "收钱明细" title or the numeric argument. I still need to check what title and filtering AccountTradeRecordActivity shows for "cmm_collect_money", because that probably changes what the user sees. I also need to check that every method the activity calls on presenter is available on MoneyCodeApi.Callback2. A test should pin down that tapping the menu item starts AccountTradeRecordActivity with "cmm_collect_money" and still fires "wallet_016".